The profile screen shows a wrong total balance. A user with points but no winnings, or with winnings but no points, sees "00" instead of their balance. The total should be the sum of points and winnings, and "00" should appear only when both are zero. The profile result should also stop updating the screen once the fragment's view is gone, instead of touching a destroyed view.

In FragProfile.getProfile the total balance is set only when getWining_amount() and getPoint() are both non-zero. Otherwise it shows "00". So point 100 with winning 0 displays "00", which is plainly wrong for a balance. The fix is to make the condition an "or": show the sum whenever either amount is non-zero, and fall back to "00" only when both are zero. I could drop the condition and always show the sum, but that would render a bare "0" instead of the "00" the other fields use. The test should pin down three cases: 100/0 gives "100", 100/50 gives "150", and 0/0 gives "00".

The observer is also registered with requireActivity() as the lifecycle owner. If the fragment's view is destroyed while the activity stays started, the callback can still run and touch binding. Probably each new getProfile call also adds another observer that lives as long as the activity. Switching to getViewLifecycleOwner() ties delivery to the view, so a late result is dropped. This is the same switch other fragments get.

The repositories now emit null on HTTP errors too. The observer hides the loader on every emission, but whatever it does after that with a null still needs a look.